The SMS4 cipher class is hard to read and review. The key-schedule loop is written as an endless do/while with a manual break and counter. The 256-entry S-box is filled by 256 separate assignment statements in a static block. `decrypt` declares the same exception twice. I want the class tidied so it reads like ordinary Java and the S-box can be checked at a glance. Ciphertext produced today must still decrypt, so encryption and decryption output must not change at all. Similar noise in the activities, such as redundant casts and needless temporaries, should be cleaned up too.

Right now the round-key generation in the key setup starts `r` at 0 and runs a `do { ... } while (true)` loop. It breaks out when `r >= 32` and bumps `r` by 4 at the bottom. Each pass computes four round keys, `rk[r + 0]` through `rk[r + 3]`, from `x[]` and `CK`. The loop is correct but disguised as a counted loop. Because `r` is declared outside it, the later decryption branch reuses the same variable with `for (r = 0; r < 16; r++)` to swap `rk[r]` and `rk[31 - r]`.

I'll turn the round-key loop into a plain `for` over `r` from 0, stepping by 4 while `r < ROUND`. The body stays exactly as it is. I need to confirm that `ROUND` in this class is 32, because the old bound was the literal 32 and the four-per-pass body only fills `rk` completely if the bound is a multiple of 4. With `r` now scoped to the first loop, the reversal loop has to declare its own `int r`. It keeps its bound of 16 and its `31 - r` partner index, so the decryption order of round keys stays the same.

The S-box is the bigger eyesore. It is declared as `new byte[256]` and then populated by a static block with one statement per index. I'll replace that with an array initializer holding the same 256 signed byte values in index order, sixteen per row. That makes the row/column structure of the table visible and removes about 260 lines. The values have to be carried over exactly and in order. A transposed row or one wrong sign would silently change every ciphertext, so I'll copy them mechanically rather than retype them. I'm keeping the signed-byte form instead of switching to hex or an int table so that `ByteSub` and anything else indexing `Sbox` see identical values without any masking changes. Initialization order isn't a concern: the array is now built where it is declared, and it is only read inside methods, never by another static initializer.

`decrypt` currently says `throws InvalidCipherTextException, InvalidCipherTextException`. The duplicate is harmless but noisy, so it collapses to a single entry. Callers see the same checked exception.

Alongside this I'm clearing similar clutter elsewhere. `getHttpHeaders().get("imei")` is cast to `String` in the favorites and news-display activities, and the remark in the column tab activity is cast the same way. Those casts only compile away if those getters already return `String`, so I'll check their declared types first. SlideActivity parses the literal "30" and round-trips `getRank()` through `toString` and `Integer.valueOf`. It also instantiates `SHA1` just to call `SHA1Digest`, which only works as a static call if that method is static, and copies `urlapp` into a temporary. The column tab activity also calls `getResources()` and discards the result. None of these should change behaviour, but each depends on a declared type or modifier that I'll confirm.

For tests, the important thing to pin down is that the cipher's output is unchanged. A known-answer test should capture `encrypt` output for a few inputs with the current code, then assert the same hex after the cleanup. A round-trip test should check that `decrypt(encrypt(s))` returns `s` for short, block-sized and longer strings, plus the null and empty cases that are returned untouched. A direct check that all 256 `Sbox` entries match the previous values would catch any transcription slip.